The large T6 device widget crashes, or stops updating, for some devices. It happens when the device status reports no camera status value at all, and it also happens when the device snapshot image cannot be turned into a bitmap. Either case should degrade gracefully. A missing camera status should act like "not known to be on or asleep". A missing image should show the same dark placeholder the widget already uses when there is no picture. The rest of the widget, including the control button state, should still render and update normally.

`getCameraStatus()` is compared directly with `== 0` in the main status chain and with `== 1` in the two control-button branches. One branch is for when the device is not controllable (state 2 or 4, power 0, or OTA 1), and the other is for when it is. Since the comparison against an int literal throws when the value is null, `getCameraStatus()` probably returns a boxed Integer, so a status payload without that field unboxes null and throws. I will add a null check before each comparison, in all three places. Then a null status falls through to the existing else paths. In the main chain that means the final else, not `cameraClose()`. In the button logic it means the camera-off appearance with the gray icon in the uncontrollable case. I'm not defaulting null to 0 or 1, because claiming the camera is asleep or on without data would show the wrong state. The null checks are enough, and the model class can stay as it is.

In the image path, the bitmap can go through `BlurUtils.blur` and then is passed straight to `bimapRound`. Either the decode or the blur can apparently yield null. Rounding a null bitmap, or handing null to `setImageViewBitmap`, is the second failure. I'll guard just before setting the image. If the bitmap is null, I use `R.drawable.solid_dark_black_16`, the same placeholder the outer else already uses. `appWidgetManager.updateAppWidget` is still called either way, so the widget refreshes instead of staying stale. The settings camera checks (`getSettings().getCamera()`) are left as-is here. Whether that getter, or the other status getters like `getPower` and `getOta`, can also be null still needs a look.

Tests should cover several cases. With a null camera status, the widget should build without throwing and avoid both the sleep-closed and camera-on branches. With camera status 1 and settings camera 1, the click flag should be true or false depending on controllability, and the camera switch should be set to 1. When the bitmap source returns null, the placeholder should be used and the widget should still update.